If playback is stopped while a playback start is still waiting to connect, the start carries on as if nothing happened. It opens the stream, reports success, and the camera keeps sending video even though the caller has already stopped it. This happens with both the older and the newer playback start/stop calls. What I want is that a stop issued during that window wins. The pending start should give up and return no result, and the camera should stop sending frames soon afterwards. Otherwise callers see playback they cancelled, and bandwidth is wasted on an unwanted stream.

Both playback start paths in P2PTunnel retry avClientStart and treat the attempt as a success once the slot in _avChID holds a non-negative handle and StartStreamThread succeeds. Nothing in that success test looks at whether a stop came in meanwhile. A StopPlayback that lands during the start's wait therefore runs first, and the start then opens a fresh channel and starts a stream thread that nobody will close. The failure path has a second problem. It always overwrites the slot with the device index nAVChannel before calling ClosePlaybackChannel. When the handle was valid but the thread failed, the handle itself is therefore never closed.

My fix adds _IsTryToPlayback to the success condition in both variants. I infer that stop clears that flag, but I still need to confirm that for both the old and new stop calls. I am putting the check at the success gate, not only before connecting, because a stop can arrive while avClientStart itself is running. Checking at the gate means a handle opened in that window still falls through to the failure path. There, I only restore nAVChannel into the slot when the slot is negative. A real handle then stays in place and ClosePlaybackChannel closes it, which also covers a handle left behind when StartStreamThread fails. A negative result still gets the device index, as before.

The test connects to the simulated camera and runs once per variant, old then new. It waits for the command 795 reply, then sleeps briefly so the stop falls inside the start's wait before it connects. It then asserts that the stop returns true and that the start returns null. After a settling pause, it checks that the camera's sent-frame count grows by at most one over the next half second, which tolerates a single frame already in flight.